The submenu dialog helper is built on the project's own menu types: a custom dialog class, a submenu model, a list presenter, and a menu callback interface. The rest of the menu stack is moving onto the AndroidX AppCompat menu framework, and this helper no longer fits it. A helper that expects the homegrown types cannot be hooked to an AppCompat menu or registered as a presenter callback. The helper should work directly with AppCompat's alert dialog, menu builder and list menu presenter, while keeping its current behaviour for dismissal, item clicks and key routing.

Right now MenuDialogHelper holds a CompatDialog, a SubMenuModel and a MenuListPresenter, and it implements the project's MenuCallback through onMenuClosed and onSubMenuOpened. When a menu closes, it dismisses the dialog if the flag is set or the closed menu is its own submenu. In onClick it builds the presenter's MenuListAdapter by hand if none exists yet, then passes the clicked item to performItemAction. onKey treats MENU (82) and BACK (4) specially and sends every other key to the menu as a shortcut.

The callers around it are switching to AppCompat. MenuPanelCallback, for example, now takes MenuBuilder and a plain Window.Callback. So the fields should become AlertDialog, MenuBuilder and ListMenuPresenter, and the helper should implement MenuPresenter.Callback. That interface names its methods onCloseMenu and onOpenSubMenu. I'll rename the two methods and keep their bodies: the same dismissal condition, and onOpenSubMenu still returns false. I'd rather do that than wrap the AppCompat types behind the old interface, because an adapter layer would keep the old types alive for this one class.

The click path needs the most care. ListMenuPresenter already builds its adapter lazily through getAdapter(), so the manual null check and construction go away. getItem returns Object, so I cast it to MenuItem before handing it to performItemAction with flags 0. That cast relies on the presenter's adapter returning menu items, which is how AppCompat's list adapter works, but it's worth checking. Still to look at: the "unnamed.MenuCallback" override comments, which will be stale, and the code that creates this helper and sets the dialog's listeners, which probably also needs to move to AlertDialog.Builder and MenuBuilder. The other callback implementations need the same renames.

Tests should cover four things. A close call for an unrelated menu with the flag false leaves the dialog showing. A close call for the own submenu, or with the flag true, dismisses it. A first click, before any adapter exists, still resolves the right item and runs it through the menu. Keys other than MENU and BACK still reach the menu as shortcuts.